Saving a bitmap has two problems. If compressing or flushing throws, the output file stream is never closed. The media scan is also given the bare file name instead of the file's full path on disk, so the saved image probably never shows up in the gallery. Both should be fixed.

The method builds a BufferedOutputStream over a FileOutputStream for new File(appDir, url). It compresses the bitmap as PNG with the size value as quality, which the comment notes PNG ignores. Then it flushes and closes. If compress or flush throws, close is skipped and the file descriptor leaks. I'll move compress and flush into a try block and do close in a finally block. That way the stream closes on every path while the exception still reaches the caller. try-with-resources would also work, but it depends on the language level and Android API, so an explicit finally is the cautious choice.

The second problem is the scan. scanMediaFile gets url, which is only a file name inside appDir. A media scanner needs the real location, so I'll pass new File(appDir, url).getAbsolutePath(). I still need to check that scanMediaFile expects an absolute path. A test should check that the scan receives the full path and that the stream is closed when compress throws.